The fine-location permission screen no longer builds against the reworked permission-screen bindings. The rest of the permission flow has already been moved over, so this screen must also bind its view model and apply font-scale adjustments to its description text again.

Right now the fragment assigns `binding.viewModel = viewModel` using Kotlin property syntax and limits line count on `binding.tvDescription`. The reworked bindings, like `ListRowBinding`, keep the view model in a protected field and expose only an abstract `setViewModel`. Kotlin won't treat a setter with no matching getter as a property, so the assignment has to become an explicit `setViewModel(viewModel)` call. That matches what the notification fragment now does; the background-location fragment likewise uses an explicit `setModel` call. The description TextView on this screen's binding is now `message`, so `tvDescription` no longer resolves. I'll point the call there rather than rename fields in the binding, which the other screens depend on.

The global-layout logic stays as it is: it still chooses `animation` or `icon` based on `backgroundOptionAvailable`. I still need to confirm that this binding exposes those fields, that its setter accepts the view model type now registered in Koin, and that the font-scale helpers are imported from their current package. A test should inflate the screen and check that the view model is bound and that `message` gets its line limit at a large font scale.